The private-message detail screen doesn't compile. Its view lookups use R.Id.… for the title, the list, and the message input field. Android's generated resource class only has the lowercase R.id. The same mistake shows up in several other activities, such as the BoBao comment list and club add screens. The build needs to succeed so the screen can show the conversation title and list and send messages again.

In onCreate, CoverMessagePrivateDetailActivity looks up R.Id.title and R.Id.FXListView1. The net() and suc() callbacks of the send task look up R.Id.editText1. In the generated R class, view IDs live in the nested class R.id with a lowercase "id", so R.Id probably doesn't resolve and javac fails on these four references. The fix is to use R.id.title, R.id.FXListView1 and R.id.editText1. The ID names themselves stay the same, so the layout cover_message_private_detail still needs to declare them, but it probably already does.

I don't want to add an alias class named Id, because that would hide the real problem. I also won't touch the logic: the ordering comment that lv must be set before super.onCreate still holds, and so do the page_size = local_page * 20 reload and the clearing of the edit text after sending. The same casing error exists in BoBaoCommentListActivity, ClubAddActivity and probably elsewhere, so I'll grep the whole project for "R.Id." and fix every hit together, or the build will still fail. A clean compile is the real check. After that, a manual run should confirm that the title appears, the list loads, and a sent message clears the input and shows up in the list.